Rows in the Live and Streams lists are sometimes inflated with the wrong context. Whenever another schedule or channel adapter is created, for example with the application context, the rows of every existing list start coming from that newer context instead of the activity that owns them. Each list should keep inflating rows with the context it was built with, so themes and styling stay right.

Today both ScheduleAdapter and FavouriteAdapter keep their LayoutInflater in a static field. The javadoc says this outright: each constructor replaces the shared inflater with its own context's, so all instances use whichever context came last. If something builds an adapter from the application context, the activity's Live and Streams tabs then inflate rows from that context. The fix is to make the field an instance field in both classes. That way each adapter keeps the inflater of the context it was given, and the comment should say so. I could instead keep the static and re-fetch an inflater from getContext() inside getView, but the instance field is the plainer form of the same thing, and nothing else should need to share it.

While in FavouriteAdapter I also want to fix two view-recycling issues. When a row is unfavourited, favouriteItem.favourite is not reset before removeFavourite, so a rebuilt row can show the wrong heart. And favButton is set to GONE for hideButton items but never made VISIBLE again, so a recycled group row can hand its hidden heart to a channel row. The test should build stray adapters from getApplicationContext() after launch, then assert with assertSame that a row from tab 0 and a row from tab 1 still belong to the activity. The favourites test should reuse a group row for a channel and check that the heart is visible.